The temporary print file built from a print job's lines is written as platform-encoded text with platform line endings. It should hold each character as a fixed two-byte value and end every line with a single LF, so that the file reads back exactly as the print lines.

Right now, after creating a temp file that is deleted on exit and storing its path in pj.temp_druckdatei, the code opens a BufferedWriter over a FileWriter in append mode. It writes each entry of pj.druckzeilen followed by newLine(). The bytes therefore depend on the default charset and on the platform line separator. That is probably the mismatch: whatever reads temp_druckdatei back likely expects fixed-width characters. I still need to check that reader to confirm the format it assumes.

I am switching to a RandomAccessFile opened "rw" and using writeChars for every line, plus writeChars("\n"). That gives two bytes per char, big-endian, with a fixed LF on every system. Just changing the charset on the writer would not pin the line ending. "rw" does not truncate, but the file was just created by createTempFile and is empty, so writing from position 0 matches the old append. A test should write a few druckzeilen, including non-ASCII characters and an empty line, and check that the file length is twice the character count plus two bytes per line, and that reading it back with readChar restores the lines.